The photo-review list screen does not compile. Its fragment builds its view binding from a root view, a RecyclerView grid and an empty-state TextView. Its result callback then reads the grid and the empty text back from that binding to hide the list and show a message when a tab has no reviews. The shared small-layout binding class has no such shape, so the screen cannot be built or shown. It needs to support this page.

LayoutBinding currently covers three small layouts. The first is the web-content include, which holds only a root. The second is the kind-0 confirm dialog, with its image button, button and divider. The third is the home popup page, with its button and image. Each constructor sets the fields it has and nulls the rest. PhotoReviewListFragment calls LayoutBinding(view as ConstraintLayout, recyclerView, textView). PhotoReviewCallback3 reads owner.binding.recyclerView and owner.binding.emptyText, so the class needs a fourth constructor shape and two more fields. I am adding a RecyclerView field and a TextView field, plus a constructor for the photo-review page that sets only those two and the root. The existing constructors must null the new fields, because every field is final.

A separate binding class for the list page is an option, but the fragment already imports app.binding.layout.LayoutBinding. This class is already the shared holder for several small layouts, so extending it keeps the call sites as they are. The cost is more nullable fields. I am widening the imports and the class comment to match. A test should confirm two things. The photo-review constructor returns the exact grid and text views passed in, with null for the button, image button, divider and image. The other constructors leave recyclerView and emptyText null. Whether bind(root) should ever find these views probably needs a look.